The VeoPlus offer shown on tapping a bike does not reliably state the plan's real price. Riders should see text like "Get VeoPlus for only $9.99", using the price of the available plan. The flow test should pin this down before the unlock-savings tap.

Today the subscribe test opens the VeoPlus vehicle info dialog after tapping a bike and immediately clicks btn_unlock_savings. It never checks the offer text, so a blank or stale price in tv_veoplus_description goes unnoticed. The offer screen probably reads stored values such as "veo_plus_price", which nothing fills from the fetched plan. In MapsActivity I'm observing membershipViewModel.availableMemberships. From the first plan I store the price, formatted to two decimals, and the first policy's unlockFee as "membership_unlock_fee". Both fall back to 0.0 when absent, and an empty plan list leaves the stored values untouched.

The test already waits for availableMemberships to be non-null. The description may still fill in a little after the dialog appears, so I wait until the text is non-empty. Then I assert the exact string "Get VeoPlus for only $9.99", and only after that do I click through to purchase. That pins both the formatting and the data source.